The mixed events list adapter no longer fits the code around it. Its click callbacks still expect whole record objects, but the row view holders now hand back only a record key, some as Long. Its row matching still reads recordId on gym and meeting records instead of their id. Its layout inflation uses a call form that no longer matches the util, and the greeting card type it uses is not imported. The adapter should build again, each tap should deliver the key its holder emits, and row matching should use each record's real key.

Today EventsAdapter takes one click callback per kind of row, and most of them are typed to receive the full record: TransportRecord, FoodRecord, GymRecord and so on. The view holders it binds have moved on. FoodRecordViewHolder, MeetingRecordViewHolder, HealthyFoodRecordViewHolder, CalsaZoViewHolder and AddShiftViewHolder now take a click listener of type Long. MeetingRecordViewHolder and GymRecordViewHolder pass item.id where they used to pass item.recordId. So the lambdas the adapter hands to bind no longer match what the holders call, and the adapter stops compiling.

The fix that matches the holders is to change the adapter's constructor parameters to the key each holder emits, not to wrap the keys back into records. Food, meeting, healthy food, CalsaZo and add-shift become Long. Gym, MilaRex and election take a String recordId. Transport and event take a String uuid, and birthday takes a String employeeId. I pick these from what the holders pass and from the key each kind already uses in areItemsTheSame. For the holders I have not opened yet, the types are probably right, but I still need to check each bind signature. Taxi, custom and greeting-card rows keep their current callbacks, which take a TaxiRecord, a CustomEvent and a nullable List of GreetingCard. GreetingCard also needs an import, since the adapter already names it in onDorlaRenClicked. I also update the class KDoc so it says a tap passes either the record or its key.

In DiffUtil, areItemsTheSame compares gym and meeting rows by recordId. Since the holders now read id, those records probably expose id as their key, so both comparisons move to id. The comment above that method lists the key per kind, so I rewrite it: uuid for transport, event, taxi and custom, and id for everything else. The note about greeting cards stays as it is. They have no key, so any two rows holding a card list still count as one row, and a new list shows as a content change.

onCreateViewHolder calls each layout resource as the receiver of an inflateLayout extension. The import from the slp util package stays, but I switch every branch from types 0 to 14 to the plain call form, inflateLayout(layoutRes, parent). I still need to confirm that this form matches the util's current signature. The numbering, the layout chosen for each type, and the IllegalStateException for unknown types all stay the same. The comments that tie type 0 to the transport check, and that say a new row kind needs matching branches, still hold.

Outside this file, whoever builds EventsAdapter, most likely the events screen fragment, has to pass lambdas that take keys and look up or navigate by them. That caller probably needs a look, along with the remaining holders' bind signatures. One edge case is a Long key whose destination expects a String: it needs an explicit conversion at the caller, not a silent toString somewhere.

A test should check that tapping a food, meeting, healthy food, CalsaZo or add-shift row calls its callback with the record's Long id, and that gym and meeting taps deliver id. It should check that areItemsTheSame treats two gym or meeting rows as the same row exactly when their ids match, and never matches rows of different kinds. It should also check that every view type from 0 to 14 inflates without error and that any other type throws.